The function presenter swaps the old "my function" ids 30007 and 30011 for version-specific ids, and it writes those replacements as bare numbers (50022, 70026, 50023, 70027). The same ids are hard-coded across the home tab and the scan fragments, so they can drift out of step. The mapping should use the project's named function-type definitions so that every place refers to one source.

Today FunctionPresenter checks `f.intValue()` against 30007 and 30011. When `mVersionModel == 2` it assigns the center id, 50022 or 50023. In every other case it assigns the site id, 70026 or 70027. TabIndexPresenter does the same swap, and the branch-send-car and unload fragments return those same literals from `getFunctionType()`. Nothing ties these numbers to each other, so a renumbering in one place would break the saved-function mapping without any error. I'm moving them all to the named members of `FunctionType.Center` and `FunctionType.Site`, keeping the existing spellings such as `UNLOAD_CAR_SACN`.

The control flow stays exactly as it is. Only the right-hand values change, so I have to confirm that each constant resolves to the same int it replaces. The constants probably need to be compile-time ints so they auto-box into `f`. The source ids 30007 and 30011 have no named members, so they remain literals. A test should feed 30007 and 30011 under version model 2 and under another value, and check that the results equal the fragments' `getFunctionType()` values.